On the phone verification screen of the forgotten-password flow, asking for a new code after the first one has expired sends the request without a usable captcha id. The server needs that id to pair the request with the solved captcha, so a fresh code should arrive every time.

When the user taps to get a code again, this activity disposes any pending captcha request and calls queryImageCap2 to show a new captcha. Once it is solved, sendPhoneCode passes the `random` field as the uuid. On this screen nothing sets `random` before that point. The screen is opened from FindPasswordActivity with IsGetVerifySuccess already true, so the uuid is probably empty or left over. Where else `random` gets assigned still needs a look.

I will set `random` right before the queryImageCap2 call. That way every captcha gets its own id, and an id is never shared across retries. A captcha response that arrives late belongs to a request that has already been disposed, so the id always matches the dialog on screen. The expression 1000000 + nextInt(9000000) always gives exactly seven digits.

The test opens the activity with the extras, lets 61 seconds pass so the countdown of the first code runs out, and taps get-code. It then solves the captcha and checks the "sent to *********5555" toast. Finally it reads the uuid from the last sendPhoneCode body through a new helper and checks that it is seven digits.